The car-sharing running-booking test never checks what the system back does on the assessment screen opened from a booking's detail. It should confirm that back returns to the booking detail and that the assessment can be opened again from there. That way a broken back navigation in this flow is caught.

Right now the test clicks the detail's btnTertiaryAction and waits. Then it takes the CarSharingAssessmentFragment as shown and checks the picture and comment form. Nothing exercises back navigation out of the assessment. The related shared-mobility tests are starting to drive the system back through app.then("back") rather than clicking toolbar views by raw id, so this flow should get the same treatment.

After the first click I'll wait, send the system back, and wait again. Then I'll look up the fragment that SearchLineTest.shown reports as a CarSharingBookingDetailFragment. If back went anywhere else, this lookup fails. I'll find btnTertiaryAction again on that freshly shown detail, not reuse the old `assess` view, because the detail view may have been rebuilt. Clicking it leads into the existing wait and assessment checks. Those now also show that the screen reopens and lays out its form correctly a second time. The waits copy the ones already in use and probably need no tuning.